The participant row holder has the meaningless name ParticipantViewHolder2, and the action-layout holder has a nearly identical generic name, so readers cannot tell the two apart. Give each a name that says which layout it serves, and update every listener and watcher that refers to the row holder.

PaidAmountWatcher keeps a final ParticipantViewHolder2 field and copies it into a local in afterTextChanged. It parses the text with IdParser.parseAmount into item.PaidAmount, then calls showBalanceMessage. The class comment describes the holder as the one for a participant's normal, non-confirmation layout. TipItemAdapter builds a separate holder from tip_who_item_action. A numeric suffix says nothing about which of the two a given piece of code is wired to. I am naming the row holder after its layout, and the action holder too. That beats adding a comment to every listener, because the type name itself carries the meaning at each use site.

This is a type rename only. The field, the constructor parameter and the local in this watcher change type, and the parsing and balance logic stay the same. The other files that use the type also need updating: the toggle, focus, editor-action and checked-change listeners, ParticipantFixTask, and the adapter's instanceof check, cast and constructor calls. There is no behaviour to test, so the check is that the project compiles with no remaining reference to the old name.